The tab-selection handler for the security dialog reads the dialog's view pager through a type with an unclear name, `q4.n_2`. The handler should refer to the pager under a readable, dialog-specific type so the tab-to-page logic is easier to follow and maintain.

In `MultiCaseLambda`, one case receives a `TabLayout.Tab` and casts the receiver to `SecurityDialog`. It reads `dialog.viewPager` into a local typed as `q4.n_2`. It takes the tab text and the `SecurityDialogBinding` argument, then picks a page: the pattern tab stays on page 0, PIN goes to page 1, anything else goes to page 2. The page logic is fine. The problem is the opaque type name, which tells a reader nothing about what the pager is.

The pager class is probably being given a proper home as `dialogs.SecurityDialogViewPager`, next to `SecurityDialog`. I'll import that and retype the local, leaving the page-selection logic untouched. `SecurityDialog.viewPager` has to be declared with the new type too, or the assignment won't compile. Other users of `q4.n_2` still need a look so they are updated the same way. A test should confirm that selecting each tab still lands on the same page index as before.